The special offers list DI module still calls helpers whose names say nothing: `Intrinsics.k`, `Reflection.b`, `EmptyLists.empty()`, and a `UnitValue` return type. These do not line up with the Kotlin runtime API that the definitions are built against. The file is hard to read and does not fit with the other feature modules being cleaned up in the same pass. I want it to use the standard Kotlin runtime calls and types directly. The four factory registrations and their dependencies must stay exactly as they are.

Today `registerDefinitions` first pulls in `SharedDefinitions`. It then registers four Factory definitions under the root qualifier: `SpecialOffersInteractor` built as `TrialSubscriptionOffersInteractor`, `SpecialOffersListViewModel`, `SpecialOffersListStoreHolder`, and `FreeDeliveryStatusStringResolver` built by `createRouter`. Each `BeanDefinition` gets its class token from `Reflection.b(...)` and an empty secondary-type list from `EmptyLists.empty()`. Each factory method checks its receiver and parameters with `Intrinsics.k`. The top-level builder returns `UnitValue.INSTANCE`. The wiring itself is fine. The problem is that every runtime call goes through names whose meaning is unclear, and `UnitValue` and `EmptyLists` are not the Kotlin types the module DSL expects.

The fix is to map each opaque call onto the Kotlin runtime function it stands for:
- `Intrinsics.k` becomes `Intrinsics.checkNotNullParameter`. The "$this$module", "$this$factory" and "it" name strings stay as they are.
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`.
- `EmptyLists.empty()` becomes `CollectionsKt.emptyList()`.
- `UnitValue` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the return value.

The sibling modules being converted alongside this one use the same mappings, so the four imports from `kotlin`, `kotlin.collections` and `kotlin.jvm.internal` go at the top.

I considered a lighter option: keep local shims named `UnitValue` and `EmptyLists` and delegate from them. That would keep the file compiling but leave the confusing surface in place. Every reader would still have to learn what `k` and `b` mean. Calling the runtime directly is clearer and matches the other modules. I am deliberately leaving the other project-level types alone: `StringValue`, `BinaryOperation`, `DiScope`, `DefinitionFactory`, and `companion.rootQualifier()`. Those are a separate question, and mixing them into this pass would blur what changed.

A few edge cases need care:
- **Return type.** `registerDefinitions` changes its return type from `UnitValue` to `Unit`. The lambda passed to `ModuleBuildersKt.module` returns its result, so that builder probably expects a `Unit`-returning function. I should confirm nothing else calls `registerDefinitions` and relies on the old type.
- **Class tokens.** `getOrCreateKotlinClass` returns a `KClass`. Both `BeanDefinition` and `scope.get` should accept that, but the constructor signature is worth a look.
- **Casts.** `resolveListOwner` casts the resolved view model to `StoreExecutor`. Only its class lookup changes; the cast stays.
- **Null checks.** The checks keep their exact parameter-name strings, so any failure messages stay recognisable.

Besides this file, the landing, cart list and description modules need the same treatment. Any other module still using the short forms should be found and converted too, so the codebase does not end up half-migrated. The explanatory comments stay:
- the interactor being registered under its interface,
- a new interactor per view model,
- the router naming note.

A test should load this module into a Koin context and resolve each of the four types:
- `SpecialOffersInteractor` should come back as a `TrialSubscriptionOffersInteractor`.
- `FreeDeliveryStatusStringResolver` should resolve.
- `SpecialOffersListViewModel` and `SpecialOffersListStoreHolder` should resolve once their dependencies are stubbed.
- Two resolutions of the same type should give distinct instances, since every definition is `Kind.Factory`.

It is also worth checking that a factory invoked with a null scope fails with the null-parameter error naming "$this$factory".